The Hilt base activities, including the one for LoginActivity, extend a ComponentActivity imported from an unclear `unnamed` package. They call saved-state-holder and release methods on ActivityComponentManager that don't line up with the current Hilt runtime API. They should extend AppCompatActivity and handle saved-state holders the way current Hilt expects. The holder should be set up only when the application is Hilt-enabled, and cleared when the activity is destroyed. Without this, the activities don't fit the app's AppCompat base or the Hilt library they build against.

Right now Hilt_LoginActivity extends a ComponentActivity from the unclear `unnamed` package. initSavedStateHandleHolders simply calls componentManager().initSavedStateHandleHolders(), and onDestroy calls componentManager().release() after super.onDestroy(). The other generated base activities (FinancingFeed, Vip, SellingBaseFlow, SearchChat) have the same shape, with slight variants such as clearSavedStateHandleHolders. SearchChat also uses an `unnamed.OnContextAvailableListener`. So these calls go through a manager API that doesn't line up with the Hilt runtime. I'm moving every one of them to AppCompatActivity and the real managers API together.

For the holder I keep a private SavedStateHandleHolder field in the activity. I only fetch it from componentManager().getSavedStateHandleHolder() when getApplication() is a GeneratedComponentManager. That guard matters because an application that isn't Hilt-generated presumably can't back the holder. If the holder reports isInvalid(), I give it getDefaultViewModelCreationExtras(), so SavedStateHandle-backed ViewModels get the activity's extras. I could hide all of this behind a single manager call, as the current code tries to, but keeping the state in the activity makes the lifecycle explicit. It also lets onDestroy check whether the holder was ever set.

In onDestroy, still after super.onDestroy(), I clear the holder only when it isn't null. That covers activities whose application isn't Hilt-generated and activities destroyed before initialization. Most of the existing comments in onDestroy talk about "releasing the component manager", which no longer describes what runs, so they probably deserve a look. A test should check that the holder is populated once under a Hilt application, that the extras are applied only when it's invalid, and that destroying works without a Hilt application.